The chat-room delete job no longer builds against the current task and model APIs: the label helper and the language-code property it uses now have different names. Its supertype also needs to match its `invoke(scope: CoroutineScope)` override. Deleting a room and logging the delete event should work as before.

`DeleteChatRoomJob` declares itself as `suspend CoroutineScope.() -> Unit`, which is an extension (receiver) function type. Its override, though, takes `scope` as an ordinary parameter. A plain `suspend (CoroutineScope) -> Unit` supertype describes that shape directly, and Kotlin probably rejects extension function types as supertypes anyway. Callers that pass the job where a receiver lambda is expected, such as `launch`, should still accept it, because the two function types are interchangeable as values. Those call sites still need a check.

The helper that was `app.task.resolveLabel` is now `groupName`. I import it under the alias `resolveLabel` so the body and the other handlers' calls stay unchanged, rather than renaming every use. The `language.code` reads become `language.languageCode`.

A test should confirm two things. First, the room is still deleted before `logChatRoomDelete` runs, so no event is logged if the delete throws. Second, the logged language, user label and sub-category, with a null id looked up as 0, match the values from before the change.